The payment-method list adapter is hard to read and maintain. It annotates its parameters and return values with an annotation of unclear origin, and when a row is clicked it reads the holder's position through a method whose name tells the reader nothing. The code should use the standard AndroidX nullness annotation and the named RecyclerView position API, so that anyone can tell what it does. It should build against the usual libraries, and clicking and selecting a payment method must keep working as before.

Right now the adapter imports g.n0_2 and puts @n0_2 on the holder and parent parameters, on the return value of onCreateViewHolder, and on the PayMethodHolder constructor's itemView. From where it sits, it is almost certainly a non-null marker, but the name does not say so, and nothing else in the project should need to depend on it. The click listener in onBindViewHolder gets the row index from holder.o(). That index goes to listener.onPayMethodClick, is used as the key into checkedMap, and is passed to selectPosition. From how it is used, o() probably returns the holder's position, but the name is unclear. This is the same cleanup that other files in the project are getting, where unclear imports and calls are being replaced by their standard equivalents.

I will switch the import and every @n0_2 use to androidx.annotation.NonNull. That changes no behaviour, because the annotation only documents the non-null contract that the RecyclerView overrides already expect. For the position call I will use getLayoutPosition(). The local variable is named adapterPosition, which points towards getAdapterPosition(), but that one is deprecated in current RecyclerView and can return NO_POSITION while updates are pending. A -1 key would then go into checkedMap and selectPosition. getLayoutPosition() gives the position the user actually sees and tapped, which is what the click handler needs. It is worth confirming that o() meant the same thing, so that click behaviour stays the same.

Beyond the annotations and the position call, nothing else in this file has to change. A test should check two things: clicking a row calls onPayMethodClick with that row's index, and selectPosition marks that same row as selected. It should also confirm that the project still compiles with the old annotation gone.